Fetching the five-day capital-flow data in ZiJinLogic only works when the one-day fund data has been fetched first. getFiveZiJinData ignores the stock code it is given and sends whatever SID the last getZiJinData call left in the shared request. It also posts its results through a context that was stored by that earlier call, so calling it alone, or with a different code, gives wrong data or fails. The logic also keeps an Activity alive longer than it should. Each fetch should stand on its own and use its own arguments.

Right now getZiJinData stores the passed Context in mContext and sets the SID on the shared snapRequest field before posting. getFiveZiJinData posts that same snapRequest without touching the SID, and its callback casts mContext to Activity to run on the UI thread. Its doc comment even admits that getZiJinData must run first with an Activity. So the five-day request depends on hidden state: wrong SID if the codes differ, and a null or stale context if it runs first. Holding an Activity in a field of a long-lived logic object also risks a leak.

My plan is to have getFiveZiJinData set the SID from its own code argument just before sending. Both callbacks will post through their own captured context parameter, which is already declared final so the anonymous callbacks can use it. I'll keep mContext but store getApplicationContext() in it, so whatever else reads it still gets a Context without pinning an Activity. I'd rather not drop the field, since other code may read it and that still needs a look. I considered making a fresh request object per call instead of reusing snapRequest, but setting the SID right before serialising is a smaller change. The body is serialised at call time, so two calls in a row each send their own SID. I'll update both comments so they describe this.

The callers must still pass an Activity, because both callbacks cast the context to Activity. The doc comment should say that. Any caller that relied on the earlier getZiJinData to supply the context now has to pass an Activity directly. A test should call getFiveZiJinData alone with some code and check that the posted JSON carries that SID. A second test should call getZiJinData and getFiveZiJinData with different codes and check that each request carries its own SID. A third should check that results come back through the context given to that call.